The app picker dialog can only be reached from its own file, but the feed screen and the behavior settings probably need the same "choose apps" dialog. Its search and ordering also go by a title that may not match the label shown in each row. "Hide system" applies its own extra rule instead of just hiding system packages. Ticking a row should change the draft selection right away and stay uncommitted until saved. The picker should search and sort by the label users see and hide exactly the system packages, so the list matches what people read.

Today `AppPickerDialog` is private. It keeps its draft selection with a `var ... by remember(selectedPackageNames)` delegate, so only the current `Set<String>` value exists to hand on. It passes that plain set to `AppPickerList` along with `runtimeFilteredApps`. The search filter matches the lowercased query against `app.title` and `app.packageName`, and the list is sorted by lowercased `title`, then by package name. The "Hide system" chip keeps an app unless `packageName.shouldHideInPicker(isSystemPackage)` is true, so whether a package is hidden depends on more than its system flag.

Each row shows the app's `displayLabel` over its package name, so searching and sorting by `title` can disagree with what the user reads, probably whenever the two differ. I'll switch both the query match and the sort key to `displayLabel`, keeping the package-name match and the package-name tiebreak. For "Hide system" I'll test `app.isSystemPackage` directly, so the chip does what its label says.

The row list now lives in `AppPickerListContent`. It takes the listState, the filtered apps and the draft as a `MutableState<Set<String>>`, and each row toggles the package in that state. To supply it, I'll keep the object that `remember(selectedPackageNames) { mutableStateOf(...) }` returns in `draftSelectedPackageNamesState`, and delegate the existing `var draftSelectedPackageNames` to it. The filters and the save path keep reading it as before. I considered passing the set plus an `onToggle` callback, but the content class is built around the shared state. Sharing the one state object means the dialog's filters and the rows can't drift apart. Because the content is a class rather than a composable function, the dialog builds it and then invokes it. I'm also making the dialog `internal` so the other screens in the module can open it without it becoming public.

Two other APIs have changed their parameter names, so the calls here must follow. `CompactPriorityOption` now takes `label` instead of `text` for the three chips. `ScrollableListWithControls` now takes `showControls`, `onJumpToTop` and `onJumpToBottom` instead of `controlsVisible`, `onScrollToTop` and `onScrollToBottom`. The scroll lambdas stay the same. They still run in `dialogScope`, and the bottom jump is still skipped when the filters leave the list empty, so it never scrolls to -1.

Some edge cases need to keep working. The draft is still re-keyed on `selectedPackageNames`, so a new selection from the caller replaces unsaved ticks. Holding the state object doesn't change that, because a new key yields a new state and a new content instance. The filter `remember` is still keyed on the incoming selection rather than the draft. So a row unticked while "Selected" is on stays visible until some other key changes, and I'm keeping that. The rows read `draftSelectedPackageNames.value` inside `items`, so checkboxes should update on each toggle even though the filtered list doesn't refilter. Whatever else called `shouldHideInPicker` or `title` for this purpose still needs checking to see whether it is now unused.

Tests should cover the following. A query that matches only the display label finds the app, and a package-name match still works. Results are ordered by lowercased display label, with ties broken by package name. "Hide system" removes exactly the apps whose `isSystemPackage` is true. Tapping a row or its checkbox flips the draft but not the caller's selection until save. Passing a new `selectedPackageNames` resets the draft. With every app filtered out, the jump-to-bottom action does nothing.